When a subtitle load is cancelled, the loader treats the cancellation like any other failure and quietly returns null, so the calling coroutine carries on as if resolution had simply failed. Cancellation should propagate normally so cancelled work actually stops.

Inside the mutex-guarded block of SubtitleLoader, the lookup first returns any cached entry for subtitleUrlOrUri. Otherwise it runs SubtitleCacheLoader on Dispatchers.IO via withContext, and wraps that call in a catch of Throwable that maps every failure to null. CancellationException is a Throwable, so if the caller's scope is cancelled while the IO work is suspended, the exception is swallowed and turned into an ordinary null result. That breaks structured concurrency. The coroutine keeps running after it was told to stop, and the code after the catch then acts on a "resolution failed" outcome that never really happened.

My fix is to catch CancellationException first and rethrow it, then leave the Throwable catch below it unchanged, so genuine load errors still become null. I could narrow the broad catch to Exception, but that still matches CancellationException, so the catch has to be explicit either way. A test should cancel the calling job while the IO work is in progress and assert that the job ends cancelled rather than with a null result. A second test should check that an ordinary exception still yields null. What happens to the cache in each case depends on code after the catch, so I still need to look at that before writing those assertions.